The TV home's console panel gives only the main storage and the network places as ways into files. An SD card or other mounted volume appears on the phone home list but never on the TV home, so TV users cannot reach a removable card from there. The TV home should list each extra volume below the main storage, by name, and open it on selection. Separately, pressing Network in the left column now loses D-pad focus while the check runs. That button should keep the focus during the check.

Right now the console panel adds one row for the main storage root and then goes straight to the browse-network row. Other volumes are never listed. The home list already finds them through FileListLoader.listChildren, which combines the cached storage list from AppContextHolder.loadCachedList with CharSequenceUtil.listVolumes and filters them with FileListLoader.addIfValid. I want the TV rows to match the phone list, so I'll call the same sources and the same validator instead of writing my own StorageManager query. I seed the seen-set with mainStorageRoot's path so the main storage is not listed twice. That path may be null, and both loops share the one set, so addIfValid drops a duplicate whichever source it comes from. Each resulting FileNode becomes a row labelled with getName(), uses its path as the tag, and opens through openFolder like the main storage row does.

The focus problem is in updateScanButton. It calls networkButton.setEnabled(!scanning), and a disabled view drops focus, so the D-pad focus jumps away while the check runs. Keeping only the text change from tv_console_network to in_searching still shows the state. It leaves the button focusable, though a repeat press while scanning then needs a look.

Tests should cover both behaviours. A mounted removable volume labelled "SD card" should appear in the TV home content. After pressing Network from the column, the current focus should still carry the "network" tag. The pager's onPageShown hook, which gives the TV home back its kept focus after BACK, belongs with this work too.